Several fragments use terse or misleading local names: a one-letter `a` for the host activity and a generic `model` for the shared view model in the artist details screen, plus `view1`, `tmp`, `intervalT` and snake_case names elsewhere. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the artist details fragment, the back-button branch of the click handler casts `v.getContext()` to `MainActivity`, stores it in `a`, and pops the back stack. The setup code builds an activity-scoped `DataTransferViewModel` into `model` and observes `getSelectedArtist()` with `getViewLifecycleOwner()`. Neither name says what it holds, so I rename them to `mainActivity` and `dataTransferViewModel`. These are local variables only, so no callers or other files depend on them. This fits the same cleanup in the other fragments: `sheetView`, `hours` and `days`, `intervalUnit`, `displaysAppbar`, `devicesResponse`, and the parameter `ObjectName` lowered to `objectName`.

I keep the cast to `MainActivity` exactly as it is. The comment already notes that it throws `ClassCastException` under any other host, and changing that is outside a rename. The observer's `onChanged` parameter `artist` shadows the field and is assigned through `ArtistDetailsFragment.this.artist`. That is explicit, so I leave it. Each new name must not collide with another local in the same method, so I still need to check that. No new test is needed. The existing build and the navigation and share behaviour should simply work as before.